Several dialogs compare PApplication.itsOS against a bare literal 2 to decide Mac-specific sizing and layout, and the export dialog's comments describe the behaviour as "when itsOS is 2". Nobody reading this can tell which platform 2 means without looking it up, and the literal could drift out of step with the value the application actually assigns for macOS. The platform checks should refer to the named macOS value the app parameters already provide. While in the export dialog, small needless temporaries around the file chooser, export path, popup location and significant-digits parsing should go. Behaviour must not change.

ExportDialog checks PApplication.itsOS == 2 in three places. Both constructors use it to decide whether to set the size to the preferred size plus 15 px of height or to call pack(). The component-building method uses it to choose the holder and first panel heights, 300 and 475 in place of 257 and 400. The comments around these checks repeat the literal, so the code and its documentation both lean on a number whose meaning lives somewhere else.

The fix is to compare against IAppParameters.MAC_OS from com.braderen.product.data, which means adding that import. I'm using the existing constant and not defining a local one in ExportDialog. The same literal appears in GenerateReportDialog and MSMSSpectraOptionsDialog, and a private copy in each class would just multiply the thing I'm trying to get rid of. Those dialogs get the same substitution together with this one, so every Mac check reads the same way. I'm assuming MAC_OS equals 2. That is what keeps behaviour unchanged, so I should confirm it in IAppParameters before relying on it. The comments get updated to say MAC_OS so they describe the code accurately.

I also want to tidy a few spots in ExportDialog without changing what they do. The directory chooser stores showSaveDialog's result in a local and only uses it in the next comparison, so the call can go straight into the if. In the export start path, exportPath is a final copy of _strExportPath made for the anonymous worker. If _strExportPath is a field, the worker can read it directly. But then it reads the value at the moment doInBackground runs, not a snapshot taken before startProgressBar. I need to check that nothing reassigns _strExportPath between starting the worker and its use. If it is a parameter, it has to be effectively final for the inner class to capture it. showProteinSets stores getPopupPoint() in a local that serves no purpose. getNumSignificantDigits calls toString() on a String that is already a String and keeps a temporary it only returns.

Edge cases are few because the logic stays the same. getNumSignificantDigits still throws NumberFormatException on empty or non-numeric text, exactly as before. I'm not adding validation here, since that would be a behaviour change and callers may depend on the current failure. Dropping toString() doesn't change null handling either, because getText() on a JTextField doesn't normally return null. If the user cancels or closes the directory chooser, it still skips doExport.

The other dialogs get similar cleanups. GenerateReportDialog's browseFile loses its temporaries, and its column indices switch to named constants. PeptideColumnSelect compares the quant type against a named DaltaVioProteome value in place of 3. Those edits belong with this change, but the ExportDialog part is self-contained apart from the new import.

A test should pin down that on Mac the dialog comes out at preferred height plus 15 and gets the 300/475 panel heights, while other platforms get pack() and 257/400. It should also check that getNumSignificantDigits returns the parsed integer for valid text and still throws for invalid text. The simplest guard against MAC_OS ever drifting from the value the app assigns is an assertion that a Mac-configured run sets itsOS to IAppParameters.MAC_OS.